The fixed-point math helpers in WidgetCore (lerp, the fixed-point divide, sinFixed, sqrtFixed, cosFixed and expFixed) are hard to read and review. Their locals are single letters or generic flags (i, j, k, l, i1, flag, flag1), and the comments have to explain what each letter means. The coefficient table that only the exponential uses is called TRIG_COEFFS, which suggests it belongs to sine or cosine. I want these routines to read clearly, with names that say what each value is. Every result must stay exactly the same, because UI animation and layout depend on these numbers.

These helpers work in 13-bit fixed point, where 8192 is 1.0. lerp moves a value toward a target by a fraction of the remaining distance plus a constant, and it never overshoots. The divide routine handles the signs, normalises the numerator so bit 30 is set, strips trailing zero bits from the divisor, and then shifts by 13 minus both counts. sinFixed reduces the angle to one turn, folds it into the first quadrant, and evaluates an odd polynomial. sqrtFixed runs eight Newton steps. cosFixed is sinFixed of the complementary angle. expFixed splits its input into a whole power of two and a small remainder, approximates the remainder rationally, and scales the result by shifting.

None of this logic is wrong for my purposes. The problem is readability. In lerp, k first holds the signed distance and then its absolute value. l is the sign, and "accel" is really the step size. In the divide routine, flag and flag1 say nothing about which operand was negative, and i, j and k are the leading shift, the trailing shift and the net shift. The comments already translate these letters for the reader, which shows the names are not doing their job. TRIG_COEFFS is worse than vague: it points at the trig functions, but in the code here only expFixed reads it.

I will rename the variables and leave the arithmetic alone. The names are: distance, sign and step in lerp; negNumerator, negDivisor, lead, trail and netShift in the divide; angle, signum and squared in sinFixed; guess in sqrtFixed; angle in cosFixed. expFixed gets negative, exponent, rSquared, poly, expR and power, and the table becomes EXP_COEFFS. I am tempted to tidy more, for example to fix the eight-round limit, handle overflow in expFixed, or make sqrtFixed(0) return exactly zero. Any of those would change outputs, so they do not belong in a rename. The comments that describe those quirks stay. I only update them where they name a variable.

The main risk is changing meaning by accident. Expressions such as x + 8192 >> 1 and n & 0x40000000 >> lead depend on Java operator precedence. I must rename only the identifiers and not add or move parentheses. The worked examples in the comments must still hold with the new names. For lerp, 0 to 81920 gives a step of 5632. For the divide, 8192/16384 gives lead 17, trail 14 and netShift -18, for a result of 4096. The loop counter j in sqrtFixed is an ordinary index, so I can leave it.

TRIG_COEFFS is private and static, so only this class can use it. I still need to search the whole class to make sure no other method reads it before I rename it. lerp, sinFixed, cosFixed, sqrtFixed and expFixed keep their names and parameter order, so callers elsewhere should not be affected. Renaming parameters does not change how callers use them.

A test should fix exact integer outputs before and after the rename. For lerp, it should cover the 5632 first step, snapping to the target when the step reaches or passes the distance, and the case where current already equals target. For the divide, it should cover 8192/16384 = 4096 and all four sign combinations of numerator and divisor. For sinFixed and cosFixed, it should cover angles in each quadrant and negative angles. For expFixed, it should cover zero, which returns 8192, and small positive and negative inputs. For sqrtFixed, it should cover a few ordinary inputs.